The device detail screen uses bare numbers for two protocol-level values. One is the result code it expects back from the file picker. The other is the size of each chunk when it writes a firmware image to flash. Anyone reading it has to guess what 5 and 15 mean. If the picker's code or the chunk size ever changes, these copies can silently drift out of step. Both values should be named, with a single source of truth, and behaviour must stay exactly as it is today.

Right now onActivityResult accepts only resultCode 5, which the comment describes as the file-picker's result code, and it ignores requestCode. WriteFlash_All hardcodes 15 in three places: the DataArray buffer size, the floor division that gives WriteCount, and the count == 15 test that sends a chunk. Those three have to agree. If one is edited without the others, the buffer length and the flush point fall out of step. For the picker, the value the screen compares against should belong to OpenFileDialogActivity, which is the activity that sets it. I'll point at OpenFileDialogActivity.RESULT_CODE and not keep a local copy. The chunk size becomes a single MAX_TRANS_COUNT used in all three spots. The personal-info screen is getting the same treatment for its photo request codes through UtilConstants, so this matches that direction.

I still need to confirm that OpenFileDialogActivity.RESULT_CODE equals 5 and that it is the code the picker passes to setResult. I also need to confirm MAX_TRANS_COUNT is 15. Otherwise the matching and the chunking change. The short last chunk and the cc cap stay untouched. A test should pin down that a 40-byte image still goes out at offsets 0, 15 and 30, and that result code 5 still stores the picked path.